The charging utilities still read notification preferences and the last vehicle location through the application's old data-store accessor. They also resolve the theme tint colour through an older helper name. The rest of the app, including the view models calling the calendar and preference services, is moving to the current accessors and names. This file needs to follow so it builds and behaves consistently. The values it returns must stay the same: notification on/off and timing (regular and reservation) when departure is disabled, the tint colour, and the vehicle position used to move the map camera.

Today ChargingUtils works two ways. getTintStateList builds a ColorStateList from DashboardHelper.getColorFromAttr with R.attr.themeTintAttr. The four notification getters return the routePlanAttributes fields when departureEnabled is true, and otherwise call getNotificationOnOffSetting, getNotificationTiming, getResNotificationOnOffSetting or getResNotificationTiming on NCIApplication.getInstance2().getDataStore(). moveCameraToVehicle reads getLastVehicleLocation() from that same data store into a nullable VehicleLocation. It moves the camera only when that value is non-null.

The app is consolidating on a bridge object for these settings, and the helper now exposes resolveThemeAttribute. So I point each non-departure branch at the matching bridge property and switch the tint lookup. I'm keeping the departureEnabled branching exactly as it is and leaving the routePlanAttributes path alone. I'm not adding any caching or wrapper here; a direct property read matches how the callers in the other view models simply call the renamed service methods. One mapping isn't a plain rename: the reservation on/off value comes from resNotificationSettings rather than a matching "OnOff" name. I need to check that it really is the on/off flag and has the same type as routePlanAttributes.resNotificationOnOffSetting. If it doesn't, the function's return type breaks or the meaning quietly changes. The bridge's getVehicleLocation() must still return a nullable VehicleLocation so the existing let guard keeps the "do nothing when nothing is stored" behaviour.

Other callers of getDataStore() and getColorFromAttr across the project still need a look. A test should pin down several things. With departure disabled, each getter returns what the bridge holds. With departure enabled, the route plan values still win. moveCameraToVehicle leaves the camera untouched when no location is stored. The tint list carries the resolved theme colour.